The layout settings tests depend on whatever state earlier tests left behind. The static payment status held by `App` is never reset between tests, so whether paid entries show as locked depends on test order. Every test should start from the same known status.

While in this suite, a few other fixes are wanted. The paid-entries test name claims the dashboards choice hides the dashboards, but it only checks the stored choice. The minus-one test uses fully qualified switch preference names that add clutter. The hidden-apps test forces a model reload it should not need.

`openSettings` already resets `LauncherAppState.INSTANCE` and clears `SettingsActivity.preferenceOwners` before building `ProjektLauncher`. It leaves `App.paymentStatus` alone, and that field is static. Any test that changes it, or any code path that sets it as a side effect, carries that value into the next test. That probably makes `paidEntriesAre…` pass or fail depending on order, since it asserts that `pref_hidden_dashboards` is disabled. I reset the field to -1 at the very start of `openSettings`, before the launcher and activity are built, so anything read during setup sees the reset value. I use -1 because it is presumably the unset value. I should confirm that against `App` rather than assume it. Resetting in the shared setup is better than resetting inside individual tests, because a new test could not then forget it.

The test name overstates what it checks. It verifies that the dashboards choice is stored, not that the launcher hides anything, so I rename it to say that.

In the minus-one test I replace the fully qualified `androidx.preference.SwitchPreference` casts with the simple name. I need to check that the file imports `SwitchPreference` from androidx and not the framework class. In the hidden-apps test I drop the `mModel.forceReload()` call made right after `CustomAppFilter.saveHiddenApps`. The test should still show that the launcher drops the hidden app without that manual push. If the test then fails, the flow it exercises does not trigger a reload on its own, and that needs a closer look rather than the workaround.